The healer's walking behaviour refers to its cast animation with a bare number, 268435489, in two places. Nobody reading it can tell which action that is, or whether the two uses match. It should name the action it means, with unchanged behaviour.

Each tick, HealerWalkState checks three things: mana is full, `creature.canInterrupt(268435489)`, and `walkTimer.hasReached(300)`. When all three pass, it restarts the timer and asks the world for the best target. If it finds one, it sets that target and calls `setOnceAction(268435489)`. The literal equals 0x10000021, which `CreatureAction` already defines as `ACTION_21`. That name says no more than the number does, so the healer code gives no hint that this is its cast. The two uses must stay the same value. The interrupt check has to look at the same action that is then started.

I'd rather give the constant a meaningful name in `CreatureAction` than reuse `ACTION_21` or add a private constant in the healer class. That keeps one shared source of action ids, so the champion, shaman, stand and ram states can get the same treatment. Renaming the `ACTION_*` fields means every other reference to them needs a look. The value itself must not change, so saved data and animation lookups keep working. A test should pin the healer cast id to 0x10000021. It should also confirm that, when the three conditions hold and a target is found, the healer starts that same action.